The gallery jumps back to the first category whenever its window focus changes, for example when a dialog appears or the user returns from the paint screen. Users lose the category they were browsing. The first category should be shown only on initial display, and afterwards the chosen category should stay put.

Right now GalleryActivity.onWindowFocusChanged ignores hasFocus. It sets currIndex to 0 and calls goToCategory every time focus is gained or lost. Launching PaintActivity takes focus away and returning gives it back, so the view ends up on the first category twice. Any dialog does the same. The call only exists to load the first category once the window is up, so it should run a single time.

I'll add a boolean field recording that the first category has been shown. The reset only happens when hasFocus is true and that flag is still unset. Checking hasFocus alone would still reset on every return from PaintActivity, which is why the flag is needed too. Since the field is not saved, a recreated activity probably starts over at the first category; that seems acceptable. The test should pick a category, send focus false and then true, and check that the counter text still reads "2 / 3".